In the FourAnime source, the two methods that build an anime's details collect the genre tags into a StringBuilder named `div`. That name says nothing about what the builder holds, which makes the scraping code harder to read and maintain. Give the variable a name that matches its content. The genre text, the parsing and the output must stay exactly as they are.

Both detail-building methods in FourAnime use the same pattern. They start a StringBuilder with "Genres: ", select the anchors in the second `tags-mobile` element, and append each tag's text followed by ", ". They then pass the result to `anime.setGenres`. The builder is called `div`, probably left over from when it held a div element. It never holds an element, only genre text. Beside it sits `desc`, which is clearly named, and that makes `div` more confusing.

I'm renaming it to `genres` in both methods and doing nothing else. The trailing ", " and the "Genres: " prefix stay as they are, so `setGenres` receives the same string as before. I considered pulling the duplicated loop into a shared helper, since the two blocks are identical. That would change structure, though, and a plain rename is the cleanest, lowest-risk step. `genres` is local to each method and doesn't clash with any other name there, so nothing outside this file needs to change. No new test is needed. An existing parsing test, if there is one, should still show the same genres string for both paths.